In the PDF "read more" window, the currently selected page-turn mode (left/right or up/down) can show up greyed out or fail to respond after the mode changes on a document that doesn't support the other mode. The selected option should always look active and be fully enabled, however the window got into its current state.

setReadModeByPage sets both toggles on every call, but the two branches are not symmetric. In the horizontal branch the horizontal text (mTvTurnHoriz) is enabled, but its icon and the icon's parent row are not. In the vertical branch the vertical icon is enabled, but its parent and mTvTurnVertical are not. Meanwhile each branch calls setEnabled(isSupport) on the other mode's parent and icon. So after a call with isSupport false, the now-unselected mode's views are disabled, and when that mode later becomes selected, part of it keeps the stale disabled state. The result is a highlighted option that looks dim or ignores taps.

The simplest fix is to have each branch fully enable its selected mode: parent, icon and label, all set to true. That mirrors how the unselected side is already handled. I could reset every view at the top of the method, but filling in the missing calls keeps the current structure and reads clearly. A test should call setReadModeByPage(false, false) and then (true, false), and check that the horizontal parent, icon and text are all enabled. It should also check the reverse order for the vertical views.